The selection stick that the command hands out is tagged with a key it builds for itself: it looks up the "LandBuy" plugin by name and pairs it with "land_selection". That only works while the name and key happen to match what isSelectionStick checks. If they drift apart, the stick silently stops being recognised. The stick should always carry exactly the key the check looks for.

Right now the command makes a fresh NamespacedKey each time. It gets the owning plugin through getPluginManager().getPlugin("LandBuy") and adds the string "land_selection". A comment warns that this has to match LandBuy.landSelectionKey. So the link is only a convention. A renamed plugin, a typo or a different key string would produce sticks that isSelectionStick does not recognise, and nothing would flag it. A name lookup that came back null would probably also break key construction.

Instead, I'll tag the item with LandBuy.landSelectionKey directly. Then the item and the check share one key object. This also drops the plugin lookup and the NamespacedKey import. The other Command class has the same hand-built key, so it needs the same fix. While there I'll drop a stray pair of parentheses around its displayName argument. A test should give out a stick and assert that isSelectionStick returns true for it.